On the certificate-photo order screen, pulling the order list down to refresh while offline leaves the refresh indicator stuck. The error state shows, but the list stays pulled down. A failed reload should end the refresh so the list snaps back to its normal position.

Today the order request's callback handles success: it fills the list and shows or hides mClNotContent depending on whether there are orders. Nothing overrides the error path, so when the request fails only the default handling runs. That default probably shows the reload prompt. mRefreshLoadMoreLayout is never told the refresh has finished, and it keeps its pulled-down offset. The fix is to override onError(BaseRequest<BuyOrderBran>, Exception) on the same anonymous callback. It calls super first so the existing error handling still runs, then calls mRefreshLoadMoreLayout.stopRefresh(false) to mark the refresh as unsuccessful. This needs an import of BaseRequest.

I am not moving the stop call into a shared completion hook, because the success branch already manages its own state. Keeping the change local to this callback is the smallest change.

A test should cover this end to end. It opens the orders screen and waits for the empty state. It then points the API host at an unreachable address and drags the list down. It waits for the "重新加载" text to appear, then restores the host. After settling, it asserts the list's scrollY is 0.